The damage-report screens use bare magic numbers in several places: 4000 as the camera request code, 60000 ms as the minimum time a pre-trip report needs, and -1/-2 as markers for the submit and message pages. These values repeat across activities and fragments, so one copy can drift from the others. Give each one a single shared, named definition without changing behavior.

In ListDamageReportActivity two literals matter. The first is the check that shows insufficientTimeDialog when System.currentTimeMillis() minus reportManager.getPairTime() is under 60000. The second is onActivityResult, which only handles requestCode 4000 with RESULT_OK. Neither value is defined locally. The 4000 has to match what BaseReportActivity passes to startActivityForResult. The 60000 has to match the threshold in GuidedDamageReportActivity, which decides between the message fragment and the submit fragment. If someone edits one copy and misses another, camera results get dropped quietly or the two report flows enforce different minimums. Comments in those places already point from one copy to another, which shows the coupling. I'll put the values in the shared Constants class in the util package: MINIMUM_TIME_FOR_DVCR, RequestCode.REQUEST_IMAGE_CAPTURE, SUBMIT_PAGE and MESSAGE_PAGE. Then every call site and comparison uses those names. Per-class fields wouldn't fix the drift between files.

The constants have to keep 4000, 60000, -1 and -2 exactly, so nothing behaves differently. That includes the strict less-than on the time check. The same treatment goes to the -1/-2 markers in the guided fragments. It also goes to the literal 0 used as the EXIF orientation default, which becomes ExifInterface.ORIENTATION_UNDEFINED (probably also 0). Tests should confirm that a capture result still reaches the compress path, and that a pre-trip report just under the threshold shows the dialog while one exactly at it does not.